The upgrade menu no longer works with the reworked game loop and platform layer. The loop now drives every screen through one fixed set of per-frame, input, show/hide and cleanup callbacks, but this menu still uses its own older method names. Those callbacks never reach it, so taps, keys and purchases do nothing, and it still calls storage, input and sound helpers by names that were renamed. A separate bug: buying a tyre-grip upgrade persists the power and level but not the grip value, so that value is lost on restart. The menu should work again and keep all upgrade values.

Right now UpgradeMenu extends Screen but its methods are named purchaseUpgrade, handleKeyPressed, handleKeyReleased, handleKeyRepeated, handlePointerPressed, handlePointerReleased, handlePointerDragged, show, hide and releaseResources. The new Screen base class documents what GameMIDlet calls on the current screen: update once per frame, onKeyPressed, keyRepeated and onKeyReleased for game keys, onPointerPressed, onPointerReleased and onPointerDragged, onHide and onShow, and release when GameManager.setScreen leaves the screen. The dispatch switch in GameMIDlet calls the key, pointer, hide and show names among those. Because UpgradeMenu's methods have different names, they override nothing. The empty defaults in Screen run in their place, so the purchase logic in purchaseUpgrade never ticks, the back button and the upgrade tiles never react, and the images are never dropped on screen change.

The fix that fits is to rename each method so it overrides its Screen counterpart: purchaseUpgrade becomes update, the handle* methods become on*, handleKeyRepeated becomes keyRepeated (no "on" prefix, matching Screen), show and hide become onShow and onHide, and releaseResources becomes release. I could keep the old names and add thin overrides that forward to them, but that leaves two names for every event in this class alone, and the base class already settles the vocabulary. goBack and renderOverlay/render3D already match and stay as they are. Inside onKeyPressed and onKeyReleased the internal calls have to follow the rename too, so key codes 103, 102 and 108 keep forwarding to onPointerPressed and onPointerReleased at the pointer position.

The helpers this file calls are being renamed alongside. Storage.get and Storage.put become Storage.load and Storage.save, InputManager.update stays, InputManager.paint becomes render, keyPressed and keyReleased become onKeyPressed and onKeyReleased, the cursor field becomes pointerPosition, and GameManager.onButtonPress becomes playClickSound. I need to confirm each of those names in the other classes before building. The file has to compile against all of them at once.

While touching the tyre branch I also fix the save. Every other upgrade writes three keys: its valueOf* field, its power, and its VersionNo level. The tyre branch raises GameManager.valueOfTyrePower by 5.0f but only saves tyrePower and tyrePowerVersionNo. So the grip value goes back to its start value after a restart while the level and power stay raised. Saving valueOfTyrePower brings the tyre branch in line with the others.

Edge cases: saving the key only helps if the startup code reads "valueOfTyrePower" back into GameManager. That code is probably in GameManager's init, and it still needs a look. Existing saves don't have this key yet, so the loader has to treat a missing value like the other missing keys (the constructor here treats a null level as 0) rather than parse null. The key spelling has to match exactly on both sides.

A test should check that the loop's callbacks reach this screen. A pointer press inside the back button's hit box, with its 10-pixel margin, should switch to ScreenIds.MENU. A press on each tile should set selectedUpgrade to its code, and key 103 with a pointer position should act like a tap. After a tyre purchase, storage should hold valueOfTyrePower, tyrePower and tyrePowerVersionNo, plus StoredCoins from saveCoins. Leaving the screen should run release and clear the images.